In ObjectList, the temporary array that `add` and `removeAt` use when growing or shrinking storage is named `arrobject`. The name says nothing about what the array holds, so the resize code is harder to read than it should be. The variable should have a name that describes its role. Behaviour must not change.

When `add` finds `size == capacity`, it doubles `capacity`, allocates a new `Object[]` and copies `size` elements into it with `System.arraycopy`. It then assigns the new array to `elements`. `removeAt` shifts the tail left by one. If `size < capacity >> 2` and `capacity > minCapacity`, it halves `capacity` and does the same allocate, copy and swap. In both methods the array is held in a local called `arrobject`. The name is unclear and hides that this is the replacement backing store. I'll call it `newElements` so it reads alongside `elements`.

This is the same naming cleanup going on in other classes, such as `parts`, `widget` and `copyWidth`. I'm only renaming, so the declaration, the allocation, the copy and the final assignment all have to change together. I won't touch the conditions, the shift counts or the copy lengths. The local is private to each method, so no callers are affected. Existing tests should still pass unchanged. A test that adds past capacity and then removes below a quarter of capacity would confirm that element order and `size` hold through both resizes.